The transmission screen's helper classes hold their Compose state as wildcard `MutableState<*>`. Whatever reads them has to cast blindly, and a mismatched value only fails at runtime. Each holder should carry its real value type, so the compiler catches misuse while the transmission screen is being reworked.

Right now PantallaTransmisionLambda34 takes four `MutableState<*>` parameters next to a `Calidad` and a `MutableLongState`, and passes them all to `transmisionContexto` when invoked with a `Context`. The star projection means `transmisionContexto` can't write to these states without an unchecked cast. It also can't tell which one is the transmission status, which is the nullable `Long`, which is the flag and which is the transmitter. The other holders are getting typed states too: the dispose result's wildcard state becomes a `ServidorRemoto?` state, and the battery receiver's `Int` state becomes `Int?`.

I'll type them as `MutableState<EstadoTransmision>`, `MutableState<Long?>`, `MutableState<Boolean>` and `MutableState<Transmisor?>`, keeping the parameter order and the `invoke` body as they are. This needs the `EstadoTransmision` and `Transmisor` imports. `transmisionContexto` and the composable that builds this lambda probably need matching signatures, and I still need to look at both. For verification, a compile is the main check. A test could confirm that invoking the lambda reaches `transmisionContexto` with the same state instances.